The hand-maintained Gson type adapters for the time-entry creation info with timestamp, and for related domain types, are cluttered with redundant casts. Each Reference adapter lookup passes through an intermediate wildcard cast to TypeAdapter<?> before the cast to its concrete type, and sibling adapters wrap varargs in explicit Type arrays. This noise makes the adapters harder to read and review. I want these constructors simplified so that serialization and deserialization behave exactly as they do today.

In TimeEntryCreationInfoTimestampTypeAdapter the constructor looks up adapters for Reference<User>, Reference<Project> and Reference<Task> via gson.getAdapter(TypeToken.getParameterized(Reference.class, X.class)). It casts each result first to TypeAdapter<?> and then to TypeAdapter<Reference<X>>. getParameterized returns a TypeToken with an unknown type argument, so getAdapter already yields a wildcard-typed adapter. The intermediate cast does nothing, and the single unchecked cast to the concrete type is enough. The constructor already carries @SuppressWarnings("unchecked"), so no new warning shows up. I keep that one cast rather than trying to remove casting entirely. Building TypeTokens through anonymous subclasses would be a larger change and gives no behavioural gain here. The spentDate, externalReference and startedTime adapters already use class-based lookups without casts and stay as they are.

The same cleanup applies across the sibling adapters. Those include the duration creation info, the update info, TimeEntry, InvoiceItem and ProjectAssignment. In those adapters the explicit new Type[]{...} arrays become plain varargs, and java.lang.reflect.Type imports that are no longer used get dropped. The raw TypeAdapter double cast in the update-info factory collapses the same way. Other adapters probably have the same pattern and still need a look. The runtime behaviour is identical, so the tests should confirm that existing round-trip serialization of these types still passes. In particular, the project_id and task_id reference fields need to keep mapping correctly.